Tapping "查看更多" on the case list freezes the screen. After a one-second delay the next page is fetched on the main thread, so the UI is unresponsive until the network call returns. The tap should fetch the page off the UI thread and keep the list usable and showing its current rows. The new rows, the footer check and the button reset should then apply on the UI thread.

Today the load_more_btn case sets the button text and posts a runnable through mHandler with a 1000 ms delay. That runnable calls calculate() and loadDataInBackground() and then updates the adapter, footer, toast and button text. mHandler probably runs on the main looper, so despite its name loadDataInBackground() blocks the UI. The fix is to run calculate() and the load on a plain new Thread and post only the UI work back through mHandler. An AsyncTask would also do the job, but the sibling list screens are getting the same Thread-plus-mHandler.post shape, and matching them keeps the screens consistent.

The catch is that loadDataInBackground() appends to mListData while the adapter may be reading it on the main thread. Before starting the thread, I hand the adapter a copy via setData(new ArrayList<CaseListItemData>(mListData)). In the posted runnable I give it mListData back, then notify, so the count check against count sees the new rows. The adapter needs a setData if it lacks one; that still needs a look. I also disable the button while loading so a second tap can't start a second fetch, and re-enable it afterward. A test should click, see "正在加载中...", confirm the row count is unchanged until the main looper runs the posted task, and then see the new rows and restored text.